The play button on the ring list does the wrong thing in several cases. After a row's item is paused, pressing that row's button again does nothing, so the item cannot be played again from the list. The row that is compared is a view, not the item, so a row that now shows a different item can be treated as already playing. Files given as full addresses are mishandled: https addresses and very short names break playback, and Download always adds the base URL, even to a full address. Play and Download should work for both relative names and full addresses.

Today onClick resets the previous row's button and pauses the player if it is playing. It then calls playRing only when rl.lastrow != v1. So a press on the row held in lastrow can only pause. Once that item is paused or has finished, pressing the same row never starts it again. lastrow is a row view, and list views probably reuse row views for other items, so the identity check is tied to the view and not to the item. What I actually want to know is whether this press just paused the item that is playing. I track that with a local paused flag, set only when pause() succeeds. I play unless the player was paused on this press and rl.playing_id equals list.indexOf(ri). That makes "press the playing item to pause, press anything else to play" depend on the item and not on the view.

The URL check is fragile. filename.substring(0, 5) throws on names shorter than five characters. It compares only against "http:", so https addresses get _url put in front of them. URLUtil.isNetworkUrl covers http and https and has no length problem, so I use it here. The Download action in the context menu has the same bug in worse form: it always adds _url. It needs the same check, so a file given as a full address is fetched from that address. The catch block logs e.getMessage(), which can be null. Passing null to Log.d probably throws, so I log ""+e.getMessage().

Tests should cover several cases. Pressing the playing row pauses it, and pressing it again plays it. Pressing another row plays that row's item. A list entry given as a full address downloads exactly that file's bytes. A companion test in RowActionsTest does this by rewriting list.json to point radost.wav at the stub server. A short relative name should also play without throwing.